Several pages in the buyer and organization admin tools cast data beans to their access-bean types before every getter call. Examples are a member group type data bean cast to MemberGroupTypeAccessBean and a role data bean cast to RoleAccessBean. Values that already have the right type are cast too. The casts add nothing, they keep imports alive only for those casts, and they make long output lines hard to read and review. The code should read plainly with no redundant casts or unused imports. Behaviour must stay exactly as it is, including sort order, lookups and the JavaScript arrays written to the page.

In this page, appList holds MemberGroupTypeDataBean elements, and the swap variable temp has that type. The code sorts appList by name with defaultCollator using a pairwise compare-and-swap over s and p. For each entry it calls findByOwnerName on a MemberGroupAccessBean with the org entity id and the name. Entries that match go into TAList. It then writes OrgAppArray and AppArray entries carrying id, name, description and role, where role comes from getImplicitRoles(getProperties()). Every one of those accesses wraps appList[...] or TAList[...] in a cast to MemberGroupTypeAccessBean.

Those casts compile against a MemberGroupTypeDataBean element. The getters are reached through the access-bean type. So the data bean is probably a subclass of MemberGroupTypeAccessBean, which makes each cast an upcast that does nothing. The same pattern shows up across the related pages. There are casts to RoleAccessBean on RoleDataBean, to OrderAccessBean and OrderItemAccessBean on the order data beans, and to MemberRoleAccessBean on MemberRoleDataBean. There are also plain redundant casts of this to HttpJspBase, of getParameter to String, and of getUserId to Long. I am treating all of them as one cleanup.

The fix is to call the getters straight on the data bean. Once that is done, the MemberGroupTypeAccessBean import is unused here, so it goes. I considered retyping the arrays as access beans. That would widen the change for no gain and would disturb code that relies on the data-bean type. Keeping the casts and only tidying the imports doesn't work either, because the casts are the only reason those imports exist. Before I drop the import, I still need to confirm that nothing else in the file uses MemberGroupTypeAccessBean.

On behaviour, an upcast can never throw ClassCastException, and method calls dispatch on the runtime object anyway. Removing the cast therefore cannot change which getName, getDescription, getMbrGrpTypeId or getProperties implementation runs. I still need to check two compile-time effects of the static type changing. First, the data bean could override a getter with a narrower return type or a different throws clause. If it declares fewer checked exceptions, a catch in the surrounding try blocks might become unreachable and stop compiling. The reverse case cannot arise, because an overriding method cannot declare broader checked exceptions. Second, an overloaded target like getImplicitRoles or UIUtil.toJavaScript could resolve differently if a return type changed. I expect neither, but the compiler will tell me.

The other files need the same treatment. In each, the now-unused access-bean import goes only where the cast was its sole use. The order page shows this matters: it drops the ContractAccessBean and OrderAccessBean imports but keeps OrderItemAccessBean, ShippingModeAccessBean and the other access beans. The roles page keeps MemberRoleAccessBean. Those imports probably still have direct uses there, and that needs a check. The Long cast on getUserId and the String cast on getParameter only come out if those methods already return those types, which the compiler will confirm.

For testing, every affected page must compile with no unused imports left. Rendered output for an organization with several member group types should match the current output. That covers OrgAppArray and AppArray entries in the same order, with the same ids, escaped names and descriptions, and role strings. Collator sort order needs to hold for names that differ only by case or accents. One case worth covering is an organization where findByOwnerName finds nothing for some types, since those types should still go only to AppArray. On the role and order pages, role names, ship dates and adjustment totals should come out unchanged.